Folder and file lists sometimes get refreshed from a background scan while the RecyclerView is drawing rows from them. The backing list can then be cleared or refilled under the rows, which can lead to crashes or wrong rows. List updates should be applied on the main thread, whoever calls them.

Today updateList in NestVideoAdapter clears items and refills it from groups on whatever thread calls it. Callers like VideoFolderFragment.loadFolders run their scan on a worker executor. Rows bind on the main thread and read the same list, so the list can change while a row is reading it. My fix is to check Looper.myLooper() against the main looper at the top of updateList. When the two differ, the method re-posts itself through runOnUiThread and returns. Then every caller gets the safe path, and I don't have to trust each call site.

The adapter holds a Context, so it has to be cast to FragmentActivity. That assumes the adapter is always built with an activity, which I should check. DownloadAdapter, SongAdapter, AudioFolderAdapter, AppsAdapter, ZipAdapter and StorageAdapter get the same guard. VideoFolderFragment still needs its own fix: it builds its results in a local list and swaps it into folders on the main thread, so overlapping scans never fill the list together. A test should call updateList from a background thread and check that items changes only on the main looper.